The scheme entry activity is hard to follow and fragile. It configures the session with numbered dispatcher objects from the market dialog code, draws its splash through an indirect content holder, and forwards incoming intents through an entry-point type and method that do not match the external-inject API. We want it to read plainly: environment callbacks that visibly do nothing, the green splash page with its logo drawn directly, and incoming intents passed straight to the external inject service. It should also follow the same dependency-injection pattern as the other activities, so deep links keep opening correctly.

Right now SchemeActivity extends ComponentActivity under @AndroidEntryPoint. It calls SessionConfig.configureEnvironment with SeldetraConfig.ENV plus DispatchLambda(10) and ActionDispatcher(15). The comment says the numbers pick a callback variant, but nothing at the call site shows what those variants do. The splash comes from setContent(content = ComposableLambdaHolder.contentLambda). The injected field is typed InjectEntryPoint, and it is cast to ExternalInjectImpl and called with handleIntent(intent) in two places: in onCreate, and in the branch that runs when the intent is not routed through ARouter. Every one of these is an indirection that hides the real behaviour.

For the callbacks, cases 10 and 15 of the dialog dispatchers do nothing. I will pass two empty lambdas and note that in the comment, which drops the dependency on the market dialog adapter package. For the content, the holder's lambda draws the splash's green page with its logo, so I will call PersonalInfoComponent(Modifier) inside setContent and import Modifier. I prefer calling the composable by name over keeping a shared holder, because the holder only adds a lookup that hides which screen appears. This matches how the phone and password activities are being given their top-bar Scaffolds and how the medal screen is getting its click body inline.

For injection, the field becomes IExternalInject and the calls become inject(intent), which is the interface's own method. The activity extends Hilt_SchemeActivity, like UserMedalActivity and WinWillIntroductionActivity already do. The cast to ExternalInjectImpl stays. It still assumes the bound implementation is that class, so the Hilt binding for IExternalInject needs a look to confirm it provides ExternalInjectImpl. Otherwise the cast fails at runtime. The edge-to-edge setup, the initSdks ordering, the JsBridge registration and the delayed coroutine are untouched.

A test should launch the activity from a scheme URI and check three things: the splash renders, SessionConfig receives ENV with no-op callbacks, and the intent reaches the external inject exactly once on the onCreate path. A second test should check that the non-ARouter branch also forwards the intent through inject. Anything else that referenced the dispatcher classes or the content holder probably needs the same treatment.